The special offers screen stores its coupon query result in a variable called `exhibitors`, apparently left over from an exhibitor list. This misleads anyone reading or maintaining the screen. The variable should be named for what it holds, coupon offers, with no change in behavior.

In the `SpecialOffers` activity, the list setup runs a raw query on the `ads` table through `AdEngine.getDatabase(this)`. It selects `rowid as _id` and `bannerImageURL` for rows where `type = 'coupon'` and `live <> 0`. The resulting cursor is named `exhibitors`. It is passed to a `SpecialOfferListAdapter`, which maps `bannerImageURL` to `R.id.textView1`. The name has nothing to do with coupons, so it misleads anyone reading the screen. Renaming it to `offers` makes it match the activity and the adapter.

This is a pure local rename. The SQL, the column order and the adapter arguments stay exactly as they are. That matters because the comment says the adapter reads `bannerImageURL` by index at column 1. Both uses of the cursor are in the same block, and the cursor is a local variable, so no other code depends on its name. No test needs to change. At most, a check that the list still fills with live coupon banners confirms nothing broke.